The state presenter that binds the pass preferences screen has drifted from the code around it. It still refers to the preference screen's fields, its handler, refresh flag and scheduler accessor by names the screen probably no longer has. It treats the fallback and restored entries as pass entries when they are transmitter entries, and it probably does not implement the method the task interface declares. The class should line up with those names and types again, so the screen keeps restoring the saved transmitter and passband position and starts a pending refresh once, with unchanged behaviour.

Right now the presenter's entry method, get(), copies the satellite config, the TLE elements and the transmitter list into the PassPrefs instance. It describes the default location, looks up the saved transmitter index in savedState (-1 when there is no bundle) and falls back to the fallback entry when nothing is found. It restores the passband progress bar from "state_passband_progress", clears savedState, refreshes status and list, and posts a refresh runnable. If a refresh is pending, it clears that flag and starts the polling scheduler with the current sample. The logic is fine. The names are what's wrong: the class calls PassPrefs members tleElements, transmitterList, passbandBar, uiHandler, refreshRunnable, pendingRefresh and getPollingScheduler(), and it types the fallback and restored entry as PassEntry.

The cause is probably renames elsewhere that this class never picked up. The list it reads from holds transmitters, and the restored entry is cast from that list, so PassEntry is the wrong type and the cast could fail at runtime. The Task interface probably declares call() and not get(), so the presenter does not satisfy it. I still need to check PassPrefs and Task to confirm the exact current names before I commit to them. The names I plan to use are tle, transmitters, passbandSeek, mainHandler, refreshTask, refreshRequested and getScheduler(). Since this is the only file I touch, the constructor's callers must already pass a Transmitter as the fallback, and I need to check that too.

I'll rename in place and won't add compatibility shims like a get() that forwards to call(), or aliases on PassPrefs. Shims would leave two names for the same state and would mean touching other files, which this fix shouldn't need. Adding @Override on call() lets the compiler catch the next drift in the interface. I'll keep the local variable passEntry as it is, since renaming it brings no benefit. The constructor's fallback parameter and field both change to Transmitter.

The edge cases stay as they are. With no bundle, the index is -1, ListUtils.getOrNull returns null and the fallback is used. An out-of-range saved index also falls back. The progress bar is only touched when both the bundle and the bar are non-null, and a missing key keeps its current progress. The refresh flag is cleared before polling starts, so a pending refresh runs exactly once. A null scheduler is skipped. savedState is still nulled after the restore, so the restore happens only once.

A test should pin down the following. With a bundle holding a valid transmitter index, the matching transmitter from the list is selected. With no bundle, or an index outside the list, the fallback is selected. The passband bar gets the saved progress, or keeps its own when the key is absent. savedState ends up null. The refresh task is posted. When refreshRequested is true, the flag ends false and the scheduler is started with the current sample once. When it is false, the scheduler is not started. call() returns its success result in every case.